When saving a surplus rule, the source and target accounts are swapped in the save check: the source account's savings type is treated as the target and vice versa. Saving should check each account in its correct role, so rules are validated and stored against the right accounts.

In saveSurplusRule, checkTargetId is built from viewModel.sourceAccount?.toSavingsSourceType() and checkSourceId from viewModel.targetAccount. The names say the opposite, so whatever later consumes these two values sees the roles reversed. The right fix is to build checkTargetId from targetAccount and checkSourceId from sourceAccount. I'd rather not rename the variables and leave the assignments as they are. That would keep the mismatch hidden wherever they are used further down, and their consumers probably already assume the names mean what they say. Both lookups keep the null-safe call, so a missing account still gives null.

I should look at the later uses of checkTargetId and checkSourceId. I need to confirm nothing downstream was quietly swapping them back. If something was, it would now get the roles reversed again. sourceAccountId and targetAccountId come from uiState and are unaffected. A test should save a rule where source and target accounts have different savings types. It should then assert that each checked value matches the account in its own role, with a further case where one account is null.